When entering multi-select mode in the stored-games list, the code marks each row's checkbox visibility with a bare 0 in the adapter's visiblecheck map. The stored value should name its meaning explicitly, so readers and the adapter agree on what it means.

In both places where multi-select starts, after isMulChoice is set and selectid is cleared, the fragment loops over gameEvalList and puts 0 into myAdapter.visiblecheck for each index. It then builds a new MyAdapter. The 0 happens to equal View.VISIBLE's value, so the behaviour is probably right today, but the literal hides intent. It also invites a mismatch if the adapter's own code compares against View constants.

I'll replace both literals with View.VISIBLE rather than add a local constant, because the adapter most likely passes this value straight to setVisibility. The two loops have to change together so they stay consistent. The adapter's constructor still needs a look, since the fragment comment says it resets checkbox visibility itself. A test should check that entering multi-select from either path leaves every row's checkbox visible.